MainViewModel's requestNewUser dependency is typed as BillingStore, which is not the collaborator that actually handles new-user sync. Other view models and use cases now take a different type for it. MainViewModel needs to accept that same type so dependency wiring stays consistent and compiles.

MainViewModel currently declares its public requestNewUser field and its matching constructor parameter as BillingStore, and it imports that type. The same field in UserStateViewModel, BackgroundViewModel, CollageViewModel, the image-generation upload view models, NewUserSyncCoroutine and NewUserRetryUseCase is being moved to RepoSyncFlowCollector. If MainViewModel keeps BillingStore, the injection graph would have to supply two different types under one role. That probably would not resolve, or it would hand MainViewModel the wrong object. So I change the import, the field type and the constructor parameter here. The constructor order and the other dependencies stay as they are.

Some sibling view models also switch invalidateCache from ProductCache to a dagger Lazy. MainViewModel already takes InvalidateCacheUseCase, so I leave it alone. Any place that builds MainViewModel by hand still needs a look, as do the other unshown files. A test should build MainViewModel with a RepoSyncFlowCollector and check that requestNewUser holds exactly that instance.